When an arrangement's overdue condition holds more than one loan status, only the first one reaches the account; the others are dropped. Every loan status on the condition should be carried through, so accounts reflect all their statuses, such as both judicial collection and write-off.

After the condition record is read, the routine applies RAISE to _OD_COND, which lifts every delimiter by one level. It then reads field 33, value _Y_OD_LOAN_STATUS_POS, sub-value 1 into _OD_LOAN_STATUS. Once raised, the separate loan statuses of that local field sit as sub-values of that value. Asking for sub-value 1 keeps only the first status and loses the rest. The comment above the call also needs rewording to say the whole value is taken, with one loan status per sub-value.

The fix is to ask for sub-value 0, which returns the whole value with its sub-value marks intact. I don't change the RAISE or the field and value positions, and I don't loop over the sub-values here. The code after this probably maps each sub-value on its own, but that still needs a look. A test should pin both cases. One arrangement has two statuses, and its account field must end with both mapped codes separated by a sub-value mark. The other has a single status, and must still get exactly one code with no stray mark.